PartialSmilesBottomSheet tints its label background through a project-local drawables tinting helper. Other screens already tint through the standard AndroidX drawable compatibility API. The sheet should use the same standard tinting, so the project's helper is no longer needed here and tinting stays consistent across screens.

Right now the sheet tints binding2.labelView's background by calling DrawableHelper.Tinting.setTint on the mutated drawable. The color comes from Color.parseColor(sheet.color). The mutate() call matters, as the comment beside it says: without it the tint would spread to other views that share the same drawable resource. Observers and adapters elsewhere already call androidx.core.graphics.drawable.DrawableCompat.setTint directly. So I swap the helper call for DrawableCompat.setTint, keep mutate() in place, and replace the drawables.DrawableHelper import with the AndroidX one. The argument order is the same: the drawable first, then the color int.

If the color string is not valid, Color.parseColor still throws, so error behavior does not change. Whether DrawableHelper is still used anywhere else needs a check before it can be dropped. A test should confirm that the label shows the sheet's color and that other views using the same background resource stay untinted.